The view binding classes for our screens, including the achievement list, crop, post detail, hashtag list, user list and load-state row, do not share a clear contract. Each implements an interface and calls a lookup helper whose names are unclear and say nothing about binding views, and the names differ from class to class. Some classes already use AndroidX's `ViewBinding`. I want every binding to implement the standard AndroidX view binding contract and find its views the standard way. Code that expects a `ViewBinding` should then accept any of them, and each class should read the same. Lookup behaviour must not change.

Today `FragmentAchievementListBinding` implements `ImageToImageParams` from `e6`. In `bind` it finds each child through `TypedArrayHelper.findChildViewById(rootView, id)` from `on`. The lookups sit in a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so `bind` throws instead of returning a partly filled binding. The root itself is cast to `CoordinatorLayout`. Nothing is wrong with the logic. The problem is the names: an interface called `ImageToImageParams` and a helper on a class called `TypedArrayHelper` tell a reader nothing about view binding. Other bindings are worse off, using `util.TypedArrayHelper.findViewById`, `findChildView`, or `a_2` and `h_2.y`. Meanwhile `FragmentListByHashtagBinding` already implements `androidx.viewbinding.ViewBinding`.

I could rename the local interface and helper to something sensible, but that keeps a private copy of what AndroidX already provides. So I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape stays the same: a root view and an id in, a nullable view out. The casts and null checks therefore stay as they are. Because one binding already imports `ViewBinding`, the viewbinding library is probably on the classpath already, but I'll confirm the dependency. I also need to check that this class's `getRoot` matches what `ViewBinding` declares.

Some edge cases need care. Casting a null result still passes, and the check after it catches the missing view. A view of the wrong type under an id still throws `ClassCastException`. The order of lookups has to stay the same, because the error names whichever `id` was current when the block broke. I'm assuming the AndroidX lookup searches the same part of the tree as the old helper, for example whether it includes views nested deeper than direct children. That needs a check, because a difference would change which layouts bind successfully. Included layouts, such as the crop ratio buttons and the post item, still go through their own `bind` after a plain `View` lookup.

The same switch has to happen across all the binding classes, not just this one. After that I need to look for anything that still refers to the old interface or helper, so they can be retired or kept on purpose. A test should inflate each layout and confirm that every field is non-null. It should also remove one view from a layout and check that `bind` throws with an error naming that first missing id. Finally, it should assert that each binding can be assigned to `ViewBinding`.